After a successful login, the stored session data is wiped before the new user is saved, and the organization the user just picked (and its branding colors) apparently goes with it. The home screen should keep that server selection and colors across login.

In MyChartWebClient, once authentication succeeds, the client calls Session.clearValues() to drop stale data before storing the new user. That call probably also removes the selected server and its color entry. Everything after login that relies on the chosen organization then loses that context. I still need to check whether clearValues does more than clearNonKeepValues and whether other callers, such as logout, depend on that full wipe. So I won't change its meaning. Instead I'll add a separate Session.clear() that keeps only the KEY_SERVER and KEY_SERVERCOLORS entries, then call it from the login path.

Entries are stored under upper-cased keys using Locale.US, so the lookups and re-inserts must follow the same rule. The colors are put back only when a server entry exists. If there is a server but no colors entry, a null value gets stored, so I need to confirm the map allows null values. The UI tests should choose the organization the way a real user does, by tapping "Springfield" and then "Riverside Health". They should then assert that the home screen shows "Alex" and "Messages" and is not still the LoginActivity.